The list adapters that derive from SimpleBaseAdapter, including MyJoinZhongChouAdapter, cast every result of getViewByID by hand, for example to TextView for each holder field. This repetition makes the ViewHolder setup noisy and harder to read, and each cast restates a type the holder field already declares. The wanted outcome is that these adapters fill their holders with plain calls to getViewByID, with no casts. The views should bind exactly as they do now, and every adapter should follow the same style.

In getView, MyJoinZhongChouAdapter inflates item_my_same_city_fragment when convertView is null. It then fills nine ViewHolder fields, from serialNumberTextView through dynamicCountTextView, by calling getViewByID and casting each result to TextView. The casts are needed only because getViewByID probably returns a plain View. The holder fields already state the type, so every cast repeats it.

I want getViewByID in the base adapter to be generic, so the return type is inferred from the field being assigned, in the same way newer findViewById works. Then every call site can drop its cast. Another option is a typed helper per widget type, such as one for TextView and one for ImageView. That would not scale to types like CircleImageView in MainClassListAdapter, and it would still be boilerplate. Keeping the casts would also work, but the point is to remove them. With a generic helper, a wrong layout ID still fails with a ClassCastException at runtime. It fails at the assignment, as the explicit cast does now, so the behaviour is unchanged. The base class signature probably still needs a look before I remove any cast. Otherwise the code will not compile.

The same cleanup applies to the other adapters: MyBoughtAdapter, MyPublishAdapter, MainCrowdListAdapter, MainClassListAdapter, MainGoodsListAdapter, MyCollectAdapter and MainBaseListAdapter. I should leave their comments and line wrapping alone. The holder logic stays the same in every adapter, and so does the cast on convertView.getTag(). Compiling is the main check. A test should inflate the item layout through getView and confirm that each holder field is set and has the expected widget type.